The expired-token handling in the simple login modal sheet uses a handler named onExpiredToken2. The name is unclear, and it drifts from the callback interface's onExpiredToken, whose parameters are also misleadingly named (pw, keepState). The naming should read consistently so the expired-token path is easy to follow and maintain.

In NidSimpleLoginModalView, the observer of simpleLoginViewModel.isExpiredToken is a private method called onExpiredToken2. When the flag is true, it dismisses the sheet and then hands the expired id, its message and the auth-only flag to the activity. The "2" suffix carries no meaning. It also makes the handler look like a separate variant of the NidModalViewCallback.onExpiredToken method it forwards to. That callback declares its parameters as id, pw and keepState. Those names describe a password and a keep-state flag, not the message and expired-case flag that actually flow through it.

I'll rename the fragment's handler to onExpiredToken and update the method reference in the observer setup that wires the live data. This is a private Kotlin function inside the fragment, so no other file should refer to it. In NidModalViewCallback I'll rename the parameters to id, message and isExpiredCase, and make the same change in the override in NidModalViewActivity, which only calls showLoginModalView. The parameter types stay String, String, Boolean, and positional callers keep working. Any other implementers or callers that use named arguments will still need a check. Nothing changes in behavior, so a build plus the existing expired-token flow is enough to verify it.